On the family sharing screen, a failed request to load family members only gets logged. The loading spinner keeps spinning and the user sees no error and has no way to retry. Reopening the screen after the server returned no member list can also crash. On a connection failure the screen should show the connection error and a retry option, and reopening it should work in every case.

In the async task's result handling, the `hasFailed` branch only calls `Logger.logDebug` with the connection error string. So `progressBar` stays visible and neither `retryTextView` nor `errorTextView` appears. The user is left with a spinner that never stops. I want the failure path to hide the spinner, show the retry view, and show the error text with `R.string.connection_error_message`. That matches how the success path already uses these views for the "no family member" case. Separately, `familyMemberArrayList` is assigned from `JSONReader.getFamilyList(result)`, which can return null (the code checks for that just below). `init()` then calls `size()` on it with no null check, so the next visit can throw. Treating null the same as empty makes `init()` fetch again.

I also want to call `showParentInfo()` every time, not only when `parentModel` is non-null. Then the parent section always reflects the latest response, even when it carries no parent. I still need to check that `showParentInfo()` handles a null `parentModel` without dereferencing it. A test should force a failed request and assert that the spinner is gone and the retry and error views are visible. It should also feed a response with no member list, call `init()` again, and confirm it refetches instead of crashing.